The binding classes for the activity layouts, such as ActivityProcessImgLayoutBinding, cast every findViewById result to its field type by hand, even though the lookup already returns the type that is asked for. The casts add noise to every lookup and draw redundant-cast warnings. I want them gone from this class and the other binding classes that bind the same way. Nothing else should change: the lookup order, the null checks, the missingId reporting and the type checks on the views must all behave as they do now. Comments that mention a cast should be updated to match.

Right now bind casts the root to a RelativeLayout. It then looks up each child by id in a fixed order: content_layout, default_cover_icon, edit_area_layout, edit_imgview, and on through vague_seekbar. Each result gets an explicit cast such as (FrameLayout) or (EditImageView) and is null-checked. On the first null, control breaks out of the missingId block with id still holding the missing view's id. The casts add nothing. findViewById already returns the type that the local variable declares, so the compiler can infer the target type.

The fix is to drop the casts and let inference supply the type. I'm only touching child lookups. The cast of rootView to RelativeLayout for avRootView stays. That is a cast from a plain View parameter, and nothing can infer it away. I also leave the fixed lookup order alone, and each null check and break missingId stays where it is. Rewriting the lookups another way, say with a shared helper that checks types, would also remove the noise. But it would change how a missing or wrong-typed view fails, and that is beyond what I want here.

One subtle point is the type checks. Removing the explicit cast does not remove the check. The compiler still inserts a checked conversion at the assignment. So if edit_imgview is bound to something that is not an EditImageView, bind still throws a ClassCastException. The difference is that it now throws at the assignment, not at a visible cast. The comment above editImgview says "this cast throw". It needs to say the assignment throws, or it will point at syntax that no longer exists. The same rewording applies where other binding classes explain this, such as verticalViewPager and inviteBtn. The comment about the two RecyclerViews and two SeekBars being matched by id alone stays true. A swap between same-typed views still binds silently.

The same edit goes across the other binding classes: ActivityApplyAnchorBinding, ActivityEurocupShareLayoutBinding, ActivityPushLayoutBinding, ActivityPullLayoutBinding, ActivityInviteFriendLayoutBinding and ActivityPullLiveRoomBinding. Several of them mix ids from com.dorredor.R and cn.app.justmi.R. I keep each id reference exactly as written, because the views must carry those values. I should also check the rest of the project for any other binding class still written with casts, so the style ends up consistent.

A test should bind a correctly inflated layout and confirm every field is non-null and of the declared type. It should remove one view, for example light_seekbar, and check that the failure still names that id. It should also put a view of the wrong type under edit_imgview and check that bind still throws a ClassCastException rather than binding quietly.